The momentum (NCO) indicator is still built on the old indicator base class, while the other sub-chart indicators such as EMA line, OBV and PVI are being moved onto the new shared sub-chart base. Until it moves too, it is written against a base class the others are leaving, and it will stop compiling once that base goes away. Please port the momentum indicator to the sub-chart base so it builds alongside the rest. Its calculation, scaling, drawing, settings-box text and crosshair output should not change.

MomentumIndicator extends BaseIndicator. It takes its period from lineSettings[0], reads candles from chartData, and walks the visible window through startIndex and endIndex. Each point's weight is the close at an index minus the close period bars earlier. The snapshot pass fills weights only where index >= period. The realtime pass adds or drops a point, then updates only the last one, returning early when that index is below the period. updateMaxMinValue starts max and min at 0.0, so the zero line always stays in range. onCalcXY places points and zeroLineY. onDraw draws the zero line and connects each point to the next. The current value goes through valueDrawer and the settings box through settingBoxDrawer with chartId.

The sibling indicators are being moved onto BaseSubChart, which names the same ideas differently. The name and label overrides become getChartName and getChartId. Settings become settingInfoList and candles become items. The window becomes currentIndex..maxIndex, and the drawers become columnMeasurePolicy and annotationsMeasurePolicy, with multipleChartId replacing chartId. This class still uses the old names, so it has to follow. I could keep BaseIndicator alive with forwarding aliases, but the other indicators are being rewritten directly against the new names. A second vocabulary kept only for this class would just delay the same edit. So I switch the superclass, add the import, and rename every use, keeping each expression the same otherwise.

The main trap is shadowing. In onProcessRealtimeData the local "last index" variable is named after the window end. To match the sibling EmaLineIndicator I rename it maxIndex. That local then hides the inherited maxIndex property inside that function, which is fine, because it has to mean points.size - 1 and not the visible window's end. In updateMaxMinValue the parameters also become currentIndex and maxIndex. The loop must keep its this. prefix so it reads the properties that super.updateMaxMinValue has just set, not the raw arguments. Dropping the qualifier would quietly change which range is scanned.

I also want the bounds to stay exactly as they are. onCalcXY iterates currentIndex..maxIndex inclusive. onDraw iterates currentIndex until maxIndex, because it reads points[index + 1]. The period guards keep >= in the snapshot pass, < in the realtime early return, and < in the continue checks. The crosshair falls back to super when xIndex > maxIndex. The current-value label reads points[maxIndex], so it depends on the base class keeping maxIndex within the points list. That is worth a check when I look at BaseSubChart. The x position still uses chartRect.left and xStep offset by currentIndex. The OBV port switched to barWidth, so I need to confirm that xStep still exists on the new base.

Other pieces to verify are that isOscillator, getProperColor, getYPositionByValue, getValueStringWithValue and chartView.layoutSetting still resolve on BaseSubChart. I also need to check that the chained settings-box builder behind annotationsMeasurePolicy still offers drawText and drawMultipleChartId. Anything that subclasses MomentumIndicator and overrides the old method names will need the same renames, since getChartName and getChartId are final here.

A test should feed a known candle series with a small period and pin several things. Weights below the period must stay at the default, and weights at or above it must equal the close difference. Appending one candle in realtime must give the same last weight as a full snapshot recompute. With a rolling window that drops the first point, the last weight should still match. The computed max and min over a window of all-positive momentum should still include zero. Finally, crosshair requests past the last index should defer to the base.